In the day report screen, the two date-picker callbacks for the from and to dates keep the picked date in a local variable named date_ship_millis. It is not a millisecond value and has nothing to do with shipping. It is a compact day-month-year string such as "0503" followed by the year. The misleading name makes the conversion harder to follow. It should be renamed so it says what it holds, and behaviour must stay exactly the same.

In both onDateSet callbacks, the picked day and month index are padded with String.format("%02d%02d%d", day, month+1, year) into a "ddMMyyyy" string. That string then goes through DateUtils.formatDate twice. The first call fills fromDate or toDate in "dd/MM/yyyy". The second produces the "dd MMMM yyyy" text shown in txtFromDate or txtToDate, and the field's error is then cleared. The local holding the formatted string is called date_ship_millis. That name suggests an epoch-millisecond value, maybe left over from a shipping screen, and it conflicts with the comments above it, which describe a "ddMMyyyy" string. I'm renaming it to compactDate in both callbacks, which also matches Java camelCase.

I'm tempted to pull the shared conversion into a helper, since the two callbacks are nearly identical. I'm keeping this to a rename, though, so the format pattern, the month+1 shift and the two formatDate calls stay exactly as they are. A helper can come later as its own change. The variable is local to each callback, so nothing outside needs updating, and the existing comments still read correctly. A quick test or manual check should confirm that picking day 5 with month index 2 still shows "05 March" plus the year and stores "05/03/yyyy" in the matching field for both the from and to pickers.